In the company file list, tapping a file that is neither PDF nor Word opens whichever file was tapped first, not the one just tapped. The same happens in the other file lists in the app. Each tap should download or show the file the user actually chose. As things stand, every file after the first in a list cannot be reached.

FileListClickListener sends PDF and Word files to ReadFileWebViewActivity. For any other file it builds a FileDownloader only if adapter.downloader is null. That downloader is given a URL from WebUrls.domainUrl plus the tapped bean's file URL. On later taps it is reused, and only setPosition is called. The URL stays fixed to whichever row was tapped first. The position update also suggests the downloader was meant to follow the tapped row. Another fix would be to let the downloader take a new URL. I'm not sure FileDownloader supports that, so I'll build a new FileDownloader on every tap with the current bean's URL and keep the setPosition call.

FileClickListener, SignFileClickListener and PatentAttachClickListener have the same lazy null check, so they need the same fix. The field docs in FileListAdapter and PatentAdapter, and this class's Javadoc, also need updating. A test should open two different files from one list in turn and check that each tap shows its own content, not the first file again.